In the paged list screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping "load again" fetches page 1 but keeps the old page number, so new rows get appended to stale ones unless we were already on page 1. Paging should stay consistent after failures and retries.

Today onLoadMore increments currPage before calling loadData, and nothing undoes that on failure. onGetFailed only stops both refresh spinners and shows noNetLayout, so after a failed load-more the next load-more asks for the page after the missing one. The retry handler, refresh, calls loadData(1) without touching currPage. The comments say addData clears the list only when currPage is 1, so retrying from a later page probably appends page 1 onto the existing rows.

I'm making refresh set currPage to 1 before loading, so the list is cleared when the new rows arrive. In onGetFailed I step currPage back by one, but only when it is above 1. A failed refresh leaves it at 1, and it never drops to 0. The alternative, incrementing only on success, would mean touching the success path and the subclasses. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, refresh after paging clears the list, and a page-1 failure leaves currPage at 1.